The vendor-condition checkbox handler in CheckedChangeListener relies on opaque helpers named a0_2 and l0_2 for the empty set and for adding or removing a condition. Nobody can tell what they do without digging. It should use the standard Kotlin collection calls so the intent is readable, and the behaviour must stay the same.

Right now the listener reads the current selection from adapter.viewModel.vendorConditions. If that is null it falls back to a0_2.i, then sets the result of l0_2.I(selected, condition) when checked or l0_2.F(selected, condition) when unchecked. Judging by use, these are the empty set, set-plus and set-minus. The names hide that, and the comment does not explain what a0_2.i stands for. The other classes in this pass already move to kotlin.Unit, Function1, Lambda and Intrinsics, so I'm doing the same here with EmptySet.INSTANCE, SetsKt.plus and SetsKt.minus.

I'm only swapping in named references, not rewriting the logic in plain Java with a HashSet. Plus and minus return new sets, so the stored value is never mutated in place, and I want to keep that. The null fallback and the checked/unchecked branches stay as they are, and I'm updating the comment to match. A test should cover three things: checking a condition with a null selection gives a single-element set, unchecking removes only that condition, and repeated toggles leave the other selected conditions alone.